Several data binding classes, starting with SelectedContactBindingImpl, use opaque members where the data binding library's documented API belongs. Examples are the component type `e_2`, the static `m` for mapping views, assigning `k` on an included binding to link it to its parent, and `q()` to schedule a rebind. This makes the bindings hard to read and fragile. They should use the library's real named types and methods and behave exactly as before.

Today the constructors take an `androidx.databinding.e_2` component and call `ViewDataBinding.m` to collect the views. For the included avatar binding, the constructor writes `this.avatar.k = this` directly so the child reports changes to this binding. `invalidateAll` ends with `q()`. Those names are unclear and hide what each step does. Poking the child's `k` field also bypasses the method the library provides for linking a contained binding. I'll use `DataBindingComponent`, `mapBindings`, `setContainedBinding(avatar)` and `requestRebind()`, since those are the library's own entry points and say what they mean.

The null check on `avatar` stays, so a layout variant without the include keeps working. The `avatar.j()` call inside the invalidation is left alone for now. The same pattern exists in the timeline post, contact role, timeline details, image group and media button bindings, and they must change together. Some of them also use `R.ViewIds` where `R.id` belongs. A test should confirm that a change in the included binding still marks the parent dirty, and that a full invalidation rebinds both parent and child.